The international flight order detail page has a "back to home" action in its bottom bar, but the flight navigator has no way to send the user to the app's main screen. Closing out a booking should lead the user back to the main screen's first tab.

FlightNavigator today collects helpers that open flight and web pages, such as openWebPage, which goes through BaseActivityHelper. Nothing in it leads to the app's main screen. The new order bottom view raises an onHomeClick callback, and whoever handles it needs one place to route the user home. BusObjectHelp.SwitchHomeActivity can already switch to the home activity at a tab index. So I'm adding a page code for the main screen, plus a navigateTo method that maps that code to SwitchHomeActivity with index 0. I'm not calling BusObjectHelp directly from the detail page, because that would spread knowledge of the main screen's tab layout into flight UI code.

For now the code-based method handles only the main screen. Any other code does nothing, and callers should probably know that. The callers, probably the order detail activity's onHomeClick, still need a look to wire this in. A test should check that navigateTo with MAIN_PAGE switches home on tab 0 and that an unknown code is ignored.